When the server offers a newer app version at start-up, the client never tells the server that it saw the offer. The start-up check should report the offered version exactly once. For a user still in their first week, the update dialog should stay hidden. The server needs this report to track the rollout, and new users should not be pushed to update right away.

Today the start-up version check asks `client/gray`. When a newer version comes back, it does not send any report to `client/gray/upload`. The existing expectation in `StartUpTest` even encodes this: no upload at all after the first check. The report and the decision to show the update dialog seem to be tied together, so holding back the dialog also holds back the report. I want to separate them. The check should always report the offered version with `action_type` "1". The first-week rule should only decide whether the update dialog is shown. I could skip everything for first-week users, but then the server never learns the offer reached the client. Compliance mode (`get_style`) still makes no check, and that stays as it is.

The edge I care about is duplication. The report must go out exactly once, and nothing should fire later once the main screen settles. I'll add a test in `ReturningUserTest` for a returning user who has consented, signed in and bought VIP. It opens the main screen the launcher picks, waits until the upload list equals `["1"]`, and idles the main looper for a second. It then checks that no `AppUpdateDialog` fragment is attached and that the uploads are still exactly `["1"]`. I assume the rig's user counts as within the first week, which I still need to confirm. `StartUpTest` changes to expect one upload alongside the single `client/gray` request.